The gift dialog code in the conversation and family features imports the shared `click` extension from the contact feature's utils package. A general helper should not live inside one feature. It should sit in a common utility location, so that unrelated screens stop depending on contact internals.

This dialog fragment imports `click` from `com.ralteto.mobile.hhjz.ui.contact.utils`. The file also imports from conversation and family packages, so a gift dialog is reaching into the contact UI package just to get a click helper. That coupling is accidental. The helper is generic, and it belongs under the app-wide utils tree, which is `com.ralteto.mobile.hhjz.utils.click`. I am moving the extension there instead of duplicating it per feature, so there is one definition with one behaviour, whatever debounce it applies.

The call sites do not change, because the function name and signature stay the same. Only the import path changes. Every other file that imports the old path has to be updated the same way, and I still need to search the project for them. A leftover import would fail to compile, which makes any miss easy to catch. If the old location needs to stay for a while, it could delegate to the new one. No behaviour change is expected, so a test would only need to confirm that click handling on the dialog still fires.